The phone activation flow (enter a number, get an SMS code, type it in, land on the dashboard) has no test that walks through it end to end. Its feedback logic is written as inline lambdas inside the activity, so none of it can be reached or checked separately. The activity also refers to the dashboard screen's class directly. I want the flow covered by a test that runs the real screens against a fake server. Activation should keep behaving exactly as it does now: same requests, same stored preferences, and the same dashboard screen opened at the end.

Today the activity builds its system from a selector and a reducer, and each react feedback uses a closure over a state property. Registration reads `shouldRegister` and the parent token reads `shouldRequestParentToken`. Verification reads `shouldVerifyCode`, the error dialog reads `errorContainer`, code generation reads `shouldGenerateCode` and feeds read `shouldGetFeeds`. The effects either call private helpers or map through lowercase mapper and fallback values. Once the dashboard route arrives, the activity activates the account, writes the `device_active` flag and starts `DashboardActivity` by its class. The countries and verification routes push fragments with `id`, `tag`, `isBackStack` and `value` arguments.

I want each query and effect to be a named object that a test can reach and that other code can reuse. That means registration, parent token, verification, error dialog, code generation and feeds each get a named selector, fetcher or mapper. Code generation and feeds take their values from extension functions on the state, `generateCode()` and `getContactData()`, which now live in the RxSection package. The new fetcher for code generation shows the shape I'm after. It calls `generateCode` on the authentication service on the io scheduler and wraps the outcome with `toResult()`. It emits `GenerateCodeResultReceived`, logs any error through `LoggerUtil.crashLog`, and turns that error into a failure carrying `ErrorModel.defaultErrorModel`. Every named object has to keep the behaviour of the closure it replaces, so I'll compare each one against its current body rather than trust the names.

The direct reference to `DashboardActivity` is coupling I don't need. Starting the intent with `setClassName` and the fully qualified name drops that import. The drawback is that a rename or a typo in that string only shows up at runtime, so the test has to assert the started component's class name exactly. The UI bindings get the same treatment, with named mapping functions and consumers, and all of the fragment's selector extensions except `getCountry` lose their `get` prefixes. That touches PhoneNumberFragment's imports.

`pushFragment` in the base activity now names its parameters `frameId`, `fragmentTag`, `addToBackStack` and `backStackName`, so both call sites have to follow. The verification route used to hand `route.toString()` in as `value` and now hands it in as `backStackName`. The comment above that call still says the fragment receives it as its value. I need to check that VerificationCodeFragment really reads it from wherever the renamed parameter puts it, and adjust that comment if not.

There are a few edge cases. The error-dialog effect must still fall back to the clicked-cancel event when showing the dialog fails. Otherwise an error there would end the feedback stream. Verification still hides the keyboard before the request goes out. The system's first stage is now named after what it does, clearing route and error state, and I need to confirm it matches the old selector's behaviour.

The Robolectric test should enter "0170 2345678" with Germany as the default country and accept the terms. It should assert that the displayed number is "+49 170 2345678" and that exactly one generateCode request went out with `mobileNumber` "49170 2345678". Then it types the server's code one digit at a time and waits for the dashboard start, matching the class name. After that it checks that `isRegistered` is set, that the single register body contains `"ForceRegister":false`, and that the single feeds/byDevice call carries the stored device GUID. Finally it checks that an access token was saved. A second test should cover searching the country list, clearing the search and picking a country.